The team records screen has no test that checks its filter tabs. When a user taps a filter such as "one", that tab should show the selected text colour and the "all" tab should go back to the normal colour. A test is needed to guard this visible behaviour from regressions.

The existing tests in this class, such as membersSearchFindsOne, call team() and then build an activity with Robolectric. I want the same kind of test for TeamRecordsActivity. I can't assert on the records list: the model probably reads the list, total and page count under one hidden key, the empty string, so the list won't load in this setup. I'll note that in a comment rather than try to work around it. The filter tab highlighting is UI state that does not depend on the loaded data, so it can be tested on its own.

The test calls team(), builds and sets up the activity, clicks filterOneTab, and then compares text colours. It checks that filterOneTab's current text colour equals team_filter_text_selected, and that filterAllTab's equals team_filter_text_normal. The colours come from activity.getColor, so the check doesn't hard-code colour values. Checking both tabs pins down that the selection actually moves, not just that the clicked tab changes colour. No production code needs to change.